Error wrapping in the client is done through several differently named helpers. This class calls `ErrorHandler.wrap`, and other classes call `ErrorHandler.wrapException`, `ErrorReporter.wrap`, `ExceptionWrapper.wrap` or `ErrorWrapper.wrap`. They are all used the same way: in a catch of RuntimeException, they rethrow the error tagged with a short context string such as "om.aq()".

Every catch site should go through one shared entry point with one consistent name. Readers should not have to wonder whether these helpers differ, and crash reports should be produced uniformly. The context strings and rethrow behaviour must stay exactly as they are.

Every public method here follows the same shape. The body sits in a try, and any RuntimeException is caught and rethrown as the return value of `ErrorHandler.wrap(e, ...)`. The second argument is built with a StringBuilder from a tag like "om.aa(" plus ')'. The same idiom appears in the other classes I'm touching, but the helper goes by a different name in each: `ErrorHandler.wrapException` in Resampler, `ErrorReporter.wrap` in PlayerSync2, ChatType, ActorType, GameStateUtil and HuUtil, `ExceptionWrapper.wrap` in FontCodec and ArchiveDiskWorker, and `ErrorWrapper.wrap` in ArchiveFileLoader. Five names for what reads as one operation invites doubt about whether they really do the same thing, and it makes searching for error paths unreliable.

The cause is simply that the naming drifted; nothing in these call sites depends on a particular helper. Each site only needs something it can `throw` that carries the original exception and the context tag. I want all of them to call `WrappedRuntimeException.wrap`. Putting the factory on the exception type it produces makes the call site say what it throws.

I could instead keep `ErrorHandler.wrap`, since this class already uses it, and point everyone else at it. But `ErrorHandler` and `ErrorReporter` read like things that report or log as a side effect. What these sites do is build an exception and hand it back so the caller can throw it, and a name on the exception type says that directly. I should still check whether any of the old helpers does anything beyond wrapping, such as logging or reporting. If one does, moving its callers over would silently drop that behaviour, and I'd need to decide deliberately whether the shared helper keeps it.

The context strings must not change, because they are how a report is traced back to a method. I'm leaving odd cases as they are. This class has two separate methods both tagged "om.aw(", and Resampler has two tagged "ci.aq(". Renaming those tags would be a separate decision and not part of unifying the helper. The rethrow form also stays `throw X.wrap(...)`. The new helper's return type therefore has to be a RuntimeException subtype, and it must not need a checked-exception declaration, because these methods declare none.

Beyond this file and the ones listed, other classes probably use the old helper names too, so I need a project-wide search for each of the five before anything is deleted. Once nothing references them, the old helpers can go, or be kept briefly as thin forwards if something outside this set still calls them. Imports may also need adjusting depending on which package the shared type lives in.

A test should pin down the contract. Calling `wrap` with a RuntimeException and a tag should return a RuntimeException that keeps the original reachable, probably as its cause, and exposes the context tag. Wrapping an exception that is already wrapped should behave predictably and stay consistent with what the old helpers did, which I still need to check. A simple test could force a failure in one of these guarded methods, for example `isEntryLoaded`-style array access with an out-of-range index. It would assert that the thrown exception carries the "om.ak()" context and the original error as its cause.